If dismiss is called on the snack notification bar before its layout finishes inflating in the background, nothing happens and the bar still appears once inflation completes. A bar that was dismissed should not pop up later. Make a dismiss that comes before the bar is visible stick, while a later call to show still displays the bar normally.

Right now show kicks off an AsyncLayoutInflater, and only the onLayoutFinished listener builds the Snackbar and assigns it to the snackbar field. dismiss just calls snackbar?.dismiss(), so during the inflation window the field is still null and the call is a no-op. Then the listener runs and shows the bar anyway. The existing comment in dismiss already admits this. Cancelling the inflation itself isn't an option I can rely on, so I'll record the intent instead. I'll add a dismissRequested flag that dismiss sets, and have onLayoutFinished return early when it's set.

show has to clear the flag, or one early dismiss would block every later show. The listener reads the latest state rather than the state of the call that started inflation, and that still holds. A show, dismiss, show sequence should therefore display the bar, and a show followed by dismiss should not. A dismiss after the bar is visible still goes through snackbar?.dismiss(). The dismiss button's click handler also calls dismiss, which now sets the flag too. That looks harmless because the next show resets it. Tests should cover dismissing before inflation finishes, and show-dismiss-show.